In SignalHistorySearchBsdViewModel, the symbol lookup method getSymbolContainsName takes its search text in a parameter called `str`. The name does not say what the value is for. Give the parameter a name that says it is the search text. Public behaviour and the method's signature type stay as they are.

getSymbolContainsName null-checks its single String argument with Intrinsics.checkNotNullParameter. It passes the argument to symbolDb.getSymbolContainsName and then maps each SymbolDb result into a StaticDomain.Symbols list, presized with collectionSizeOrDefault. The only problem is readability: the parameter is `str`, so nothing tells a reader it is the text being searched for. I'm renaming it to `query` and changing its two uses to match, the null check and the database call.

I'm leaving the "<this>" label in the null check alone. It is an odd name for a plain parameter, and it is unclear why it was chosen. Because it shows up in the exception message, changing it would change behaviour, so it stays out of this rename. Java callers pass the argument by position, so probably no other code needs to change, though that is worth confirming. A test should pin down the current behaviour. Given a query, the method should return the mapped symbols in the order symbolDb returns them. A null argument should still throw.